In the backup manager dialog, picking a project JSON file checks it once to make sure it is a valid backup. The import preview card then parses the same text again every time the dialog recomposes. This is wasted work on what can be a large file. It also means the check that approved the file and the card the user confirms come from separate parses. The preview should be worked out once per picked file and then reused for display and confirmation.

Today the importLauncher callback reads the file and calls vm.previewBackupJson(raw) only to test whether it returns null. If it does not, it stores just the raw text in pendingImport. Inside the ToolDialogFrame body, the code reads pendingImport.value and calls previewBackupJson again on every recomposition. It shows the card only when raw and that second preview are both non-null. The work is repeated for every frame that recomposes the dialog. The card can also, in principle, disagree with the check that let the file through. I would rather keep the result of the first parse than wrap the second one in remember keyed on raw. The callback already holds the preview, and carrying it along avoids a second cache and a second null branch.

So pendingImport becomes a mutable state of Pair<String, BackupPreview>?. The callback assigns raw to preview after the null check, and the body destructures it with let. The toast for invalid content stays as it is. Confirming presumably still needs raw for the actual import, which is why both values are kept. Any code further down that clears pendingImport should still set it to null, though the rest of the dialog still needs a look. A test should pick a valid file and check that the preview card shows the mode label and export time. It should also check that an invalid file only raises the toast.